The artist header views in the catalog no longer build against the current core and UI APIs. The font accessor, the play action's shuffle property and the view holder lifecycle calls have all been renamed. The music artist screen needs to compile again and keep the same fonts and play behaviour.

ArtistInfoVh sets the artist name typeface from Font.face. The "listen all" click calls playerModel.playBlock with block.playAction.shuffle. Both names are gone from the APIs we depend on. The typeface is now reached through a weight, Font.Medium.typeface, and the shuffle flag is exposed as isShuffle. I'm assuming Medium is the weight the old default resolved to, so the name should look unchanged. That still needs a visual check. Passing isShuffle keeps the same flag going to playBlock, and the launch context still comes from block.ref.

Other holders hit the same renames. MusicArtistPhoneHeaderVh needs Font.Medium.typeface for the collapsing title, createView and release in place of onCreateView and onRecycle, and ThreadUtils.runOnUiThread in place of runOnMainThread. MusicSpecialVh needs isShuffle and ref. I'm mapping each call to its renamed counterpart rather than adding adapters, so the behaviour stays the same. A test should pin down that tapping "listen all" passes the block id and the shuffle flag through unchanged.